The export options (bitrate, sample rate and channels) do nothing useful: picking one sends a numeric recipe update that the handler rejects, because it only knows the track picker (code 0). Choosing an export option should set that single value on the recipe's output settings and leave everything else in the recipe untouched, so the chosen export settings actually take effect.

Right now `ModelCatalog.invoke` treats its number as a code and handles only code 0, which picks the first source's audio track. Any other code throws an `IllegalStateException` whose message begins "no recipe update for code". The class comment even says codes 2 to 4 (kinds 26 to 28) have no caller. The fix is to give those three codes a meaning before the code-0 path runs: 4 sets the bitrate, 3 the sample rate and 2 the channels.

Each one copies `recipe.export` with `ExportConfig.copy$default`, changing only the one field, and then copies the recipe with a mask of 134217727, which sets all 27 bits, so `export` is defaulted along with every other field and keeps its old value. Copying is better than rebuilding the config, because it keeps whatever the other export fields already hold. The masks have to be exact, since a wrong bit would reset a sibling field or leave the wanted one alone. The recipe-level mask also has to keep every field except `export`. The code-0 branch and the exception for other unknown codes stay as they are.

A test should pin down that each of codes 4, 3 and 2 changes exactly its own export field and leaves the other export fields and the rest of the recipe alone. It should also check that code 0 works as before and that some other code still throws. The screens that send kinds 26 to 28 still need a look, to confirm they pass these codes with the raw numeric value. Some related state naming also changes for the assistant section, but that is separate from this handler.